The live-room gift model is named ReceiveGiftEvent, but the class is not an event. It holds the most recent gift shown in the gift animation, and it is also what waits in the gift queue. The name misleads anyone reading the view model, the live fragment or the data-binding code. The model should get a name that says it is the last or current gift, and every place that uses it should switch to that name. Gift queuing, the animation and the bindings must keep working exactly as they do now.

In LiveVideoViewModel the gift model is used in three ways. lastGiftEvent is a single ReceiveGiftEvent instance. giftQueue is a Queue<ReceiveGiftEvent>. When a gift message arrives, the code enqueues new ReceiveGiftEvent(who, logo) alongside the chat message and posts giftEvent. BacLiveFragment.playNextGift polls the queue and calls lastGiftEvent.updateData(event). So the object is plain observable state for the gift currently on screen, not an event being dispatched. That is why I want to rename the class to LastGift in the com.ca.dg.model.anchor package.

This is a pure rename. The constructor taking who and logo, updateData, and the queue type all stay the same in shape. I'm keeping the field name lastGiftEvent and the giftEvent SingleLiveEvent as they are, so layouts and other callers referring to those names don't break. The binding class FragmentLiveBacBinding references the type in four places: the import, the object cast in onFieldChange, the parameter of onChangeViewModelAnchorReceiveGiftEvent, and the local variable in executeBindings. I'll update all four. The method name and the model.receiveGiftEvent access can stay; renaming those would pull in the layout variable names, which is out of scope here. The class file itself needs renaming. Any other importers, such as other game-type fragments, probably exist, and I still need to search the project for them.

For verification, the project must compile with no remaining ReceiveGiftEvent references. The test worth pinning down is the gift flow: after a gift message, giftQueue holds one LastGift carrying the sender and logo, and polling it and calling updateData refreshes the bound sender text and logo fields as before.